The TextButton content lambdas for the advanced settings screen, such as the OK button item, have parameter names that say little: a receiver called TextButton, an int called i, and bridge arguments called obj, obj2 and obj3. Nobody reading these items can tell at a glance what each value means. I want the names to say their role, meaning the button scope, the composer and the changed flags. Comments that refer to the values should use the same names. The behaviour must stay exactly the same.

Today drawContent in SettingsButtonItem31 takes an n0_2 receiver named TextButton, an m_2 composer and an int named i. The receiver name reads like a type or a call. The i is the changed bitmask that feeds the skip test (i & 17) == 16 together with composer.u(), and it is also passed to p_2.P when p_2.H() holds. The bridge method e receives obj, obj2 and obj3 and casts them to receiver, composer and Number in that order. None of these names says what the value is. The comment about the mask even has to spell out example values of i to make sense.

I will rename them. The receiver becomes buttonScope, the int becomes changed, and e's parameters become scope, composer and changed. This is a pure rename, with nothing restructured. The string "$this$TextButton" passed to checkNotNullParameter stays as it is, because it is the diagnostic label for the receiver and not the variable's name. The P key 2006979544 and the trace text stay untouched too, since the comment says the key must match buttonItem31's. The comment examples shift from i to changed but keep their values, 16 and 19.

The same rename applies to the sibling items 27, 28, 33 and 34, and probably to the rest of the family, so that they read consistently. One point needs care. Inside e, the parameter named composer shadows nothing, but the cast order has to stay receiver, composer, changed. A test should still confirm that changed = 16 with u() true calls A() and returns without drawing, that 17 draws, and that e returns Unit.INSTANCE.